The TM config test starts its stub config server on a fixed default port and points the manager at the base URL from app resources. If that port is already taken, for example when another test that uses the config server runs alongside it, the test fails or reaches the wrong server. It should run reliably no matter what else is listening.

Right now the test calls ConfigServer.startDefault() and passes app.getString(R.string.config_base_url) to TMConfigManager.init. The test only works if the server's default port and that resource URL agree, and if nothing else already holds that port. Now that another test, the onboarding config test, also starts a ConfigServer, a clash is likely. I'll borrow a free port by opening a ServerSocket on port 0, read its local port, and close it in a try-with-resources. Then I start ConfigServer.start(port, new File("stubs/servers/files")) and build the base URL as "http://127.0.0.1:" plus that port, which I pass to init. The onboarding test does the same.

There is a small window between closing the socket and the server binding the port, but it is much narrower than with a fixed port. The stub directory path is relative, so the test depends on the working directory, probably the module root. The onboarding test already calls the ConfigServer.start(port, dir) overload, so it exists. The assertions stay the same. The test should still show that the ApiKey config loads within the polling loop.